Storage and camera permission requests across the camera screens and the permission screen use a bare literal 0 as the request code, and the result handlers compare against that same bare 0. The request and its result check should share one named code so the two cannot drift apart.

Right now CameraActivity's storage dialog calls CheckPermission.requestPermissions with the literal 0. Its onRequestPermissionsResult opens the album only when requestCode == 0 and every permission is granted. The same pattern appears in another CameraActivity, whose result path starts recognition, and in PermissionActivity, which calls requestPermissions(permissions, 0) and treats any requestCode other than 0 as a denial. Because each pairing relies on an unnamed number repeated in two places, editing one side without the other would quietly break the grant path.

I'll give CheckPermission a single PERMISSION_REQUEST_CODE and use it at every request site and every comparison, keeping the existing logic otherwise. I prefer that to per-file constants because the CameraActivity flows go through CheckPermission. The comment in the second CameraActivity that says "Request code 0" probably needs rewording. A test should confirm that a full grant delivered with that code still reaches openAlbum or startRecogActivity, and that a partial grant still falls to the denial branch.